When loading more items in the QBCLsYyActivity list fails, the page counter has already moved forward, so the next load-more attempt skips a page and those entries never appear. A failed load should leave the next retry requesting the same page again.

Right now the onLoadMore callback bumps pageIndex by one before calling getlist(), and a comment there says plainly that a failed request does not step it back. The error path, showErrorInfo, only dismisses the progress dialog, shows the toast, and finishes the refresh and load-more animations. So if page 3 fails, pageIndex stays at 3 and the next pull asks for 4, silently dropping page 3.

I will undo the increment inside showErrorInfo, which is the one place failures already land, instead of moving the increment to the success path, because the request code probably reads pageIndex when it builds the query. I guard the decrement with pageIndex > 1 so a failed first load or refresh never drives the index below the first page. I also update the onLoadMore comment to match. A test should fail a load-more on some page above 1 and check that the retry asks for that same page, and it should also check that a failure on page 1 leaves pageIndex at 1.